The chart label content for the widget works, but it is hard to read and maintain. Its padding array uses an unclear type, x1.d_2, and reads an opaque field named B. The composable entry point and the skip check also have names that say nothing about their role. Neighbouring widget classes such as the chart bars content and the widget preview have the same problem. The wanted outcome is that this class uses the readable Compose and dimension names the rest of the widget code is moving to, and that the card it draws keeps exactly the same behaviour and size.

At present the lambda stores its paddings as an array of x1.d_2 and reads each value through .B. Its entry point is named v. It decides whether to skip by calling z() on the ComposerImpl, and it reads a constant from d4.b_2.b before building the WidgetView. Skipping happens when the changed bits masked with 0xb equal 2 and that check returns true, and then only skipToGroupEnd runs. Otherwise it draws an icon card whose height is the widget height minus paddings[1] and paddings[3], minus the header height and 1 × scale, then multiplied by 0.592 and halved. None of these names tells a reader that the paddings are Dp values or that the check is the composer's skipping state.

I will rename rather than wrap or add helpers. The paddings become unit.Dp, read through .value. The entry point becomes invoke, so it matches the two-argument function contract it overrides. The skip check becomes getSkipping(), and the constant becomes layout.Dimension.DEFAULT. This is the same vocabulary ChartBarsContent, WidgetPreview and ContentLambda are moving to, and it matters because those classes build and pass the padding arrays. The constructor signature has to change to accept unit.Dp[] for the same reason. A local alias or adapter would leave two names for one concept, so renaming everywhere is cleaner. The comment above the skip check still refers to z() and S() and needs a look so it matches the new names.

Behaviour must not move, so the arithmetic and the argument values passed to showIconCard (262144, 15) stay as they are. A test should pin the card height for a known size. The 200 − 10 − 10 − 40 − 2 = 138 example should still give 40.848. The test should also confirm that when the mask condition holds and the composer is skipping, only skipToGroupEnd runs and no card is drawn.